The app hardcodes its cache locations under the SD card's vgo cache directory. They appear separately in the play history, the downloader, both app-update classes and the recommendation loader. The history size limit is also a literal. Relocating storage or tuning the limit means editing many files and risks them drifting apart. These settings should be defined once and shared.

In PlayHistory, max_len is a literal 20. addHistory uses it to trim the oldest entry, and outputHistory uses it to cap how many entries are written. xml_path points at a fixed history.xml under the sdcard vgo cache xml directory. The same style of hardcoded path repeats elsewhere. The download runnable prefixes a download directory. AppUpdate and AppUpgrade each write the upgrade apk to a fixed path and then rebuild that same path for the install intent, and VgoContents reads rcmd.xml from its own literal.

I'll point the history fields at shared constants in GlobalConstants so the limit and path are defined in one place. I'm only replacing the initial values, not reading them from preferences or a constructor argument, so the history's behaviour stays the same. In the updaters, the download target and the install URI must use the same constant so they can't drift apart. The install URI is still built by prepending "file://". VgoContents switches its local literal to HOME_RECOMMEND_FILE_PATH. I still need to check where that name is defined. A test should check that history is capped at the configured maximum and read from and written to the configured path.